Reading portlet settings in the document-library bean and its related controller and utility classes goes through explicit (String) casts, and several other calls carry casts that are not needed. This redundant casting clutters the code and draws compiler warnings. The code should read cleanly without it, and behaviour must stay exactly the same.

In PDMEditBean the pdmUpdates and pdmEditors flags are built with new Boolean((String) ps.getAttribute(...)). Other places build flags such as pdmACFService straight from ps.getAttribute, so the settings accessor probably already returns String and the cast does nothing. I will drop it in both spots. Behaviour stays as it is: the null checks are kept, so the defaults still apply. Updates stay false. Editors stay true. new Boolean(String) is still true only for "true" in any case, and any other text gives false.

The same cleanup belongs in the HTML controller and in the title-version cell renderer, both of which read pdmUpdates. It also belongs in InitUtil and in the action that moves the old PDMProject setting. A few other casts look needless as well, such as those to ResponseAdapter, InfoObject.getProperty, getItem and createHTMLDocumentFragmentWrapper. Those should compile only if the declared types already match, which the build will confirm. A test should pin down the flags for a missing setting, for "TRUE" and for "yes".